In the narrow teaser group binding, the local counter that walks through the group's content is called `content`. That reads like the content list itself rather than a position in it, which makes the row/cell loop confusing to follow. Please give it a name that says what it is, without changing how teasers are laid out or bound.

Right now `bindTeaserGroup` keeps a single `var content = 0` that is shared across every row of `teaserGroup.layout.narrow`. For each cell whose type is not `TeaserCellType.Unknown`, and only while `teaserGroup.content.size > content`, it creates a view holder, adds it to the row's horizontal layout, binds `teaserGroup.content[content]` and increments the counter. Next to `teaserGroup.content`, the bare name `content` makes `teaserGroup.content[content]` look like a list indexed by itself. The comment above the counter already has to explain that it is an index. Renaming it to `contentIndex` makes that obvious.

This is a pure rename. The comparison stays strict greater-than. Unknown cells still do not advance the index. Cells past the end of the content are still dropped, and rows are still added even when they end up empty. Nothing outside this function refers to the local, so no other code needs updating. Existing behaviour tests for the view holder, if there are any, should pass unchanged. The one worthwhile case to pin down is a layout that mixes Unknown cells with more cells than there are content items, to confirm the index stays in step with the content.